The request-building code across the activities names things inconsistently. The same positional parameter list is called _commandServer, str, pars, l, page or passWordList depending on the screen. In the teacher QR-login submit method, the method parameters are capitalised (Result, Longitude, Latitude), and the coordinate string is named _Lat_Lng even though longitude comes first. We want one consistent, conventional naming style so these calls read alike and are easier to maintain, with no change in behaviour.

In submitLogin, the parameters Result, Longitude and Latitude are capitalised like types. The coordinate string is called _Lat_Lng, but it is built as longitude, then a comma, then latitude, so the name claims the opposite order. The request arguments collect in _commandServer, which says nothing about what the list is. I'll rename these to result, longitude, latitude, lngLat and params. lngLat matches the actual order and the existing comment. params matches what I'm using in the other activities that build SchNet and JobProcess calls, such as the version check, course diary init data and password update. In those I also rename the request variables and the callback parameters to request and result. This is purely a rename.

The argument order must stay exactly as it is: the scanned code, LOGIN_UID, LOGIN_BMID, the coordinate string, scanResult, then o0.p(). The server reads the list by position, so any reordering would break the login. The redundant clear() on a freshly created list is harmless, and I'll leave it rather than mix a behaviour edit into a rename. Because nothing observable changes, no new test is needed beyond the build compiling. If anything, a check could confirm that the request sent to JobProcess.UserScanQRcodeLoginNew still carries "lng,lat" in the fourth position.